The lazy-list builders in the player screens wrap their item and section content in `P.a_2`, a type whose name gives no clue what it is. A reader has to look elsewhere to learn that it is the composable-lambda wrapper Compose uses, and that the integer and boolean passed with it are the key and the tracking flag. One builder even imports its own `composable.ComposableLambda`. The call sites should construct the standard Compose runtime wrapper directly, with its real argument order. The keys, tracking flag and list behaviour must not change, so the screens can be read and maintained with ordinary Compose knowledge.

In `ChannelListBuilder.invoke`, every branch hands its content to the lazy list through `new P.a_2(key, content, true)`. The first, second, third and fifth branches call `lazyListScope.items(...)` with a size, an optional key selector, a content-type lookup and this wrapper. The fourth branch adds headers and item blocks through `k0.a_2.h(...)`. The wrapped objects are `LazyItemContent`, `IndexedItemLambda`, `BrowseListLambda`, `BrowseListItems`, `ChannelHeaderContent` and `PlaylistRow`, each paired with a fixed integer such as -632812321 or 1217499540 and the flag `true`.

The trouble is the name. `P.a_2` only says what it does through how it is used: it takes an integer key, the content lambda and a boolean. The same shape appears in `ValueSetter`, `LazyRowContent`, `SavedListBuilder` and `NavigationContent`. In `PlayerEffectLambda` the same role is filled by a `composable.ComposableLambda` import. Anyone reading these builders has to translate each call in their head. I want the call sites to use `androidx.compose.runtime.internal.ComposableLambdaImpl`, the type the Compose compiler itself emits for this job.

The replacement is more than a rename, because the real constructor takes its arguments in a different order: key, tracking flag, then the block. So `new P.a_2(k, block, true)` becomes `new ComposableLambdaImpl(k, true, block)`. At each site I keep the key exactly as it is. Compose uses it to match the group across recompositions, so changing it could throw away remembered state inside items. I also keep the flag `true` everywhere, since no site passes anything else.

I considered keeping a thin local class with the old argument order so the call sites would not change. That would keep the indirection I am trying to remove. Instead I construct `ComposableLambdaImpl` directly at every call. Where a local variable is declared with the old type, as in `LazyRowContent` and `PlayerEffectLambda`, I type it as the `ComposableLambda` interface and assign the impl. That makes the import of `composable.ComposableLambda` unnecessary, so it goes. Each touched file gets the new import. In this file only `ComposableLambdaImpl` is needed, because every instance is passed inline.

Nothing else in the branches moves. Branches 0 and 2 still pass `null` as the key selector, so their items stay identified by position, as the existing comment says. Branch 3 still passes `null` keys for the browse sections. Branch 3 still keys each playlist header by `k0.a_2.m("iptv-", playlist.id)` and each playlist row by `"iptv-row-" + playlist.id`, and branch 4 still passes the same `keys`. The comment that duplicate playlist ids would give equal keys still holds; I am not addressing that here. The content-type argument to `k0.a_2.h` (3 or 2) is also unchanged. The swapped argument order is the one real risk. If a call kept the block in the middle slot, Java would reject it at compile time, because the boolean and the lambda object do not convert into each other. That gives me confidence the order is right at every site.

A test should render each branch of `ChannelListBuilder` and check that the item count, the keys and the content types match what they were before. It should also check that item-level remembered state survives a recomposition, which shows the group keys are stable. A build of the whole module is the main check that no site still refers to `P.a_2` or to the old `composable.ComposableLambda` import.